The order list crashes on "all" or "pending payment" pages when the response has no order list. It also stays stuck in a waiting-for-payment state after the payment preparation call fails. Both should fail gracefully, so users can keep browsing and try paying again.

When the list response arrives and type is 0 or 10, the code walks the orders to turn the countdown of each order with status 10 into a deadline. It uses one timestamp for the whole page. That loop reads listBean.getList() without a check, so a response with no list probably throws a null pointer. The fix is to add a null check to the type condition, so the deadline conversion is skipped when there is nothing to convert. I keep the conversion itself as it is.

Separately, before calling payViewModel.preparePay with 13 as its first argument, the code sets awaitingPayResult to true and shows a loading indicator. The error callback hides the loading and shows a toast, but it never resets the flag. Code that reads awaitingPayResult probably treats the order as still pending after a failure. I reset the flag first thing in that callback. Tests should cover a null list for types 0 and 10 without a crash, and a failed preparePay that leaves awaitingPayResult false.